The particle-color lookup in the domain barrier code wraps every curse-power particle in an explicit SimpleParticleType cast, even though the registry value already has that type. The same redundant casts appear in the Rika interaction handler. This clutters the code and draws compiler/IDE warnings, so they should go without changing which particle each color returns.

In DomainBarrierCreationService the color lookup returns null when color is at or below zero. It then picks the blue, orange, red, green or purple curse-power particle for values 1 through 5, and null otherwise. Each branch calls .get() on the matching JujutsucraftModParticleTypes entry and casts the result to SimpleParticleType. The method's return type must already accept SimpleParticleType, since the casts feed straight into the return. The registry entries are probably declared with SimpleParticleType as their generic type, so .get() already yields that type and the cast is a no-op the compiler flags as redundant.

I'm dropping the casts rather than changing the method's return type or adding a helper. The type already lines up, so this is a pure cleanup. The null returns and the exact double comparisons stay as they are. The same cleanup applies in RikaInteractHandler. There the particle arguments and the returns of resolveCeColorParticle lose their casts, and the cast of the PlayerVariables capability inside ifPresent goes too. If any of these entries were registered with a wider type, compilation would fail, so a clean build is the real check. Existing behavior of the color-to-particle mapping should stay identical.